The refresh-spinner code in the Audio217089 activity calls the support-library menu helper by its fully qualified package name, while neighbouring classes use imported short names. This is noisy and inconsistent with the rest of the file's imports. The file should read cleanly and consistently, with no change in behaviour.

Right now showRefreshAction and hideRefreshAction each spell out android.support.v4.view.MenuItemCompat in full when they expand or collapse refreshMenuItem. The file already imports its other support-library helpers, including ActivityCompat, ContextCompat and LocalBroadcastManager, so these two inline names stand out. Sibling classes have the same pattern: Audio217085 and Audio217091 use the same fully qualified calls, the contact class uses fully qualified PorterDuff names, and the Audio217099 playlist manager uses fully qualified ContextWrapper names. Those are being tidied in the same pass.

I'll add an import for MenuItemCompat next to the other android.support.v4 imports and use the short name at both call sites. I can't just delete the package prefix without adding the import, because the short name would not resolve. Before doing this I still need to confirm that nothing else in this class is called MenuItemCompat, since a clash there would make the import ambiguous. The branches on refreshMenuItem being null and the startProgressWhenReady flag handling stay exactly as they are. Nothing here needs a new test. A clean compile and the existing refresh behaviour are enough to check it.